BNRSmartSwitchSetupStep calls BnRCommonUtils.isBNRSmartSwitchStepRequired() as a method, and that no longer fits how the utility exposes it. The step should read it the way the utility now offers it, so it compiles and still decides correctly whether the Smart Switch step is needed on the new BnR path.

When the new Smart Switch BnR path is supported, the step calls BnRCommonUtils.isBNRSmartSwitchStepRequired() twice: once to log it and once as the return value. The call sites changing alongside read isOOBERestorePaused, isBNRCustomSetupStepRequired, isSDKInitialized and isChecked as properties. From that, BnRCommonUtils probably now exposes these as Kotlin properties, so the call-with-parentheses form no longer matches. I read it as a property in both places. I am not keeping a function wrapper, because every other caller is moving to property access too.

Nothing else in the method changes. The old path still treats a null isAvailableSmartSwitchBackup() result as no backup and skips the step. A test should stub the new-path flag and check that the step-required result equals the utility's value for both true and false.